Tapping the sign-in button on a My Tasks row for a task that has no place assigned yet does not open the sign-in screen in its "no place" state. It should show "暂未分配任务地点" and hide the radius label, just as it does for a task whose longitude is "0".

TaskSignInActivity treats a task as having no assigned place only when the INTENT_TASK_LONGITUDE extra equals "0". In that case it uses radius 0, sets the address to "暂未分配任务地点", and hides the radius label. A task member whose location is -1 probably reaches the screen from the My Tasks row with a blank longitude rather than "0". A blank value misses that branch, so the screen tries to show a real place. The fix is to also treat a longitude that is empty after trim() as "no place". Making the producer always send "0" would be the other option, but other callers may pass blanks too, so handling it in the consumer is more robust. The null case still goes through refreshTaskData.

The test in BeeMainMyTaskTest should set location -1 on the task member with taskId 101, then click the row's button under "two". It should then start the resulting TaskSignInActivity and assert the location text and that tasksignin_radius is GONE.